The recent-calls screen and the "Me" account screen exist in the app, but nothing leads to them. Users can't reach either one. Add both to the account section of the More menu so they can be opened like the other account entries.

Today the account group in MoreActivity is built from three parallel arrays: names, icons and target classes. They list recharge, balance and account management, in that order. LatestActivity and MeActivity have no entry point here, so these screens are unreachable from the menu. I want to add "recent calls" (bar_zjth, more_calldisp icon) right after balance, and the "Me" screen (more_title_17, more_change_accout1 icon) at the end. The three arrays have to stay the same length and keep the same order, because the row index picks the name, the icon and the target class together.

Putting recent calls in the middle moves account management from row 2 to row 3. Any test that taps rows by index must move too: account management is now at 3 and Me at 4. A test should open the Me row and follow it to MeActivity instead of starting that screen directly. I still need to check that the string and drawable resources exist.